When a table header is wider than its scroll pane, the header's settings dialog opens centred on the whole header. That is often off to one side of what the user can actually see, or off-screen entirely. The dialog should open properly sized and centred over the visible part of the header.

Today createDialog adds the panel and the button row to the content pane, then calls setLocationRelativeTo(header). It never packs the dialog. Because the dialog is still unsized when it is placed, centring cannot account for its real size. The anchor is the header component itself, which inside a scroll pane can be much wider than the area on screen. Centring on its middle puts the dialog wherever the middle of the full column strip happens to be.

I'll call pack() first so the dialog has its preferred size, then centre it on header.getParent(), which is normally the viewport that clips the header. I'm choosing the parent over computing the visible rectangle by hand because it is simpler and matches what the user sees. If the header is not in a scroll pane, its parent is just its container. That probably still works, but a null parent should be checked. I'll also update the Javadoc.

A test should build a wide, scrolled header, open the dialog, and check that its centre falls within the viewport's on-screen bounds.